The Reuters helpers still call the settings' old market-data accessor, getMarketData(). The settings object now exposes that section as getMarketDataSettings(), so these call sites are out of step with the rest of the code. ReutersUtils needs to follow the new name so that refresh and reload scheduling keep honouring the market data enabled flag.

Today scheduleRefresh submits a RefreshRequest only when getClientInstance().getSettings().getMarketData().isEnabled() holds. scheduleReload requires that same check and also that getConnection().getServices().isActive(). Elsewhere ReutersSupplier.isAvailable and MarketDepthHandler are moving to getSettings().getMarketDataSettings(), so the old accessor name is being retired. I want this file to read the enabled flag through getMarketDataSettings() and to keep both conditions exactly as they are. I will not add a compatibility alias on the settings class, since the other callers are switching outright and a second name would leave two ways to reach the same section.

Nothing about the logic changes. Refresh still depends only on market data being enabled, and reload still needs active services as well, as the comment says. I still need to grep the project for any remaining getMarketData() callers on the settings object, and keep them apart from Contract2.getMarketData(), which is a different method and stays. A test should pin down that no request is submitted when the flag is off, that refresh is submitted when it is on, and that reload is skipped when services are inactive.